The feedback board's composable lambdas do their null checks on scope receivers and formatted strings through a project-local Intrinsics helper imported from app.util. Other composable bodies in the codebase are moving to the standard Kotlin runtime's Intrinsics for the same checks, so this file is now the odd one out. I want the feedback board lambda's parameter and expression null checks to go through the standard Kotlin Intrinsics with the same argument names and messages. That keeps one consistent null-check path across the UI and lets the local helper import go from this file.

Right now FeedbackBoardLambda imports app.util.Intrinsics and calls it three times. Two of the calls are checkNotNullParameter, one on the LazyItemScope named "$this$item" and one on the ColumnScope named "$this$BoardCardSlice". The third is checkNotNullExpressionValue on the count string, which NumberFormat.getIntegerInstance().format produces, with the message "format(...)". These checks are the only reason the app.util import is there. The sibling BoardLoadLambda is being switched the same way, and other bodies such as ComposeLambda2, PageSegmentFunction and HandwritingTextLayout are moving from cd.k_2.g/f to kotlin.jvm.internal.Intrinsics.

One option is to import kotlin.jvm.internal.Intrinsics and keep the short name, the way ComposeLambda2 and HandwritingTextLayout do. Here I plan to drop the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, matching BoardLoadLambda. Qualifying the name avoids any clash with another Intrinsics that might still be reachable in this package or through a later import, and it keeps the two board lambdas looking the same. The argument strings stay exactly as they are, so the parameter names in any null-check failure message do not change.

Before I trust the swap, I need to check that app.util.Intrinsics had the same behaviour as the Kotlin runtime version: it throws on null and returns nothing. That still needs a look. Other users of app.util.Intrinsics elsewhere in the project also need checking before anyone thinks about removing that helper. A test should show that the item and BoardCardSlice bodies still render when given non-null scopes. It should also show that passing a null scope throws with the "$this$item" or "$this$BoardCardSlice" name, and that the formatted count text is unchanged, for example "1,234" under an English locale.